In the filter list, if the delete confirmation or the filter editor is dismissed with the back button instead of a button, the dialog is kept. The next entry opened then shows that stale dialog instead of its own. Each entry should get a fresh dialog every time.

Both dialogs are built once per id through the activity's managed dialog mechanism. They are discarded only when a button handler calls removeDialog(DIALOG_DELETE) or removeDialog(DIALOG_EDIT). Backing out of a dialog cancels it, and cancelling only hides a managed dialog, so the instance is cached. On the next showDialog the activity reuses it, still bound to the earlier filter entry. I could refresh the contents in onPrepareDialog. But the editor's view and click listeners are wired up when the dialog is created, so rebuilding each time is simpler and matches the existing button paths.

So I am adding an OnCancelListener on each AlertDialog.Builder that calls removeDialog for the matching id. Dismissal by the buttons already removes the dialog, so nothing changes there. A test should cancel each dialog with back, open a different entry, and check that the new dialog refers to that entry.